The model classes, starting with Token, mark their JSON keys with an annotation imported as `oa.c_2`, whose meaning is unclear. The models should carry Gson's standard JSON-name annotation instead, so the key mapping is readable and the classes map keys through Gson's own support.

Today Token annotates accessToken, refreshToken, tokenType and expiresIn with `c_2`, imported from package `oa`. Each annotation repeats the property name as its key. Whether a JSON library actually honours `c_2` is unclear, and a reader cannot tell. The same pattern appears across the sibling models: Service, DeviceInformation, DeviceInfo, Payload, Ebt, Discovery, ProtocolDescription and DecodedLabelData. So I'll replace the annotation in every model with Gson's `SerializedName`, keep every quoted key exactly as it is, and swap the import. Some files use plain `@c_2` on constructor parameters and others use `@field:c_2`. I'll keep each file's existing use-site target rather than unify them now, so this stays a pure rename with no change in behaviour.

Payload needs care because its property names differ from its keys ("given_name" maps to firstName). DecodedLabelData uses "flightdate" for flightDate, so those keys must survive verbatim. Discovery's doc comment still refers to `c_2` and will need rewording. The build probably needs a Gson dependency, and any remaining `oa` imports elsewhere still need a look. A test should round-trip Token and Payload JSON through Gson and assert that each key maps to the right property.